The sign-up test runs one fixed path. It types the e-mail, moves through Registration's pages and fills in the account page, then follows Splash's setup notice into goal setup and on to RegistrationComplete's calorie range. All of this happens inside one helper and one test method. We now want a Facebook sign-up test that goes through the same Registration pages and the same goal setup, but starts from Facebook's answers rather than a typed e-mail, and checks the prefilled name. That test should reuse these shared steps instead of copying them. The existing sign-up test must keep passing as it does now.

Right now signUp types the e-mail on Start, clicks btnSignUp, and follows to Registration. From there it does everything in one block. It steps through the pages (male, the weights, 5 ft 11, the birth date, plan one), checks the e-mail field, types the username and password, and clicks create. The test method then follows from that activity to the DIALOG screen, asserts Splash, accepts the SetupErrorDialog, picks the active level in lvActivity, presses next, and waits for RegistrationComplete until tvCalorieRange contains " - ". A Facebook sign-up reaches Registration by a different route and arrives with the e-mail and username already filled in. Because of that, it can use neither the front half of signUp nor the account-page half as written.

So I am cutting the flow at the points where it differs. A static pages(Activity) holds only the page walk, from the first next to the next after the plan button. signUp keeps the e-mail assertion and the typing of username and password, and calls pages first. A static goalSetup(Activity) takes the activity after create is clicked and returns the RegistrationComplete whose range is filled in. The original test becomes goalSetup(signUp(...)) followed by the same range check, so its behaviour should not change. I prefer this to a single helper with flags for "Facebook or not". The Facebook test has to assert the prefilled username and type only a password, and that sits between the two pieces. Plain static helpers also let another test class import them.

Both helpers have to be package-visible and static, as type already is. They must leave the order of events exactly as it was. In particular, goalSetup still waits on the DIALOG predicate from the activity passed in, with the same 20000 timeout.

There is more that the Facebook path needs. RegistrationComplete currently sends saveThreadedHTTPDataEmailPrefs and getThreadedHTTPDataCalorieGoals before it reads FBUID from REGINFO, so neither call carries the Facebook id. Those calls need to move after fbuid is read. A test should pin down that a Facebook-registered user can later log in by that id and gets the same username back.